The share feature's use case no longer fits the rest of the domain layer. It still matches on the old EntityResult success/error wrapper, builds its results through awkwardly named backtick types imported from an unrelated package, and does not implement the share interactor contract. Other features are moving to the shared ResultSuccess/ResultFailure results and a top-level GenericError. Share should follow, so callers get create, get, update and delete results as nested sealed types of the share interactor contract. Any upstream exception should still become a generic error value rather than a crash.

Today the use case maps each repository flow with a when on EntityResult.Success and EntityResult.Error. It wraps the data or the errorType into result classes with names like `IShareInteractor$CreateFileShareResult$Success`, imported from app.flow. Its catch blocks log the exception and emit an error built from EntityResult.ErrorType.GenericError(null, null). The class does not declare that it implements any interactor interface. Nothing here type-checks the results against a contract, and the dollar-sign names are hard to read and hard for callers to match on.

The root cause is the shared result model moving. Backup, favorites and auth are switching to results.ResultSuccess and results.ResultFailure, where the failure exposes `error` instead of `errorType`, and GenericError now lives directly in com.elrovel.common.domain.entity. The share repository probably emits the same new types. I still need to check ShareRepository's return types to confirm. If it does, the old when branches no longer compile.

I'll introduce an IShareInteractor interface that nests sealed CreateFileShareResult, GetFileShareResult, UpdateFileShareResult and DeleteFileShareResult, each with Success and an Error carrying an ErrorCause. FileShareUseCase will implement it, so the use case and its callers share one definition. I'll import the nested types directly to keep the map bodies short. This matches the favorites interactor, which now implements IFavoritesInteractor and imports its nested results the same way. An alternative is to pass the raw ResultSuccess/ResultFailure through, as favorites used to with its identity map. That would push the generic result type onto every share caller and lose the per-operation Success payload shape, so I prefer explicit mapping.

There are a few edge cases. Delete's Success becomes a data object with no payload, so the success branch ignores the result's data. UpdateFileShareResult also gets a Loading state for a save in progress, but this use case never emits it. Its when only covers ResultSuccess and ResultFailure, and that is exhaustive only if the repository's result type is sealed over those two, which I need to verify. Error now takes an ErrorCause, so I need to confirm that ResultFailure.error and GenericError are both ErrorCause. The catch semantics stay as they are. Exceptions from the repository flow or the map become a single Error(GenericError(null, null)), then the flow completes. An exception thrown by the collector still propagates. The exception's details survive only in the Logger3 line.

Alongside this, every caller that matched on the old backtick-named classes or on app.flow types has to switch to the nested types. Anything that read `errorType` off share errors must read `error`. The EntityResult import goes away here, and I should check that nothing else in the share feature still depends on it.

Tests should pin down several cases for each of the four operations. A ResultSuccess maps to the matching Success carrying the same entity, or to the bare Success object for delete. A ResultFailure maps to Error holding the identical error instance. An upstream exception yields exactly one Error whose cause is GenericError with null arguments, followed by completion. One more test should confirm that an exception thrown inside the collector is not swallowed by the catch.